Two tests for the month card detail screen wait for the submit button to become enabled before they go on. That wait no longer signals reliably that the detail screen has finished loading, so the tests can stall or race. They should wait for a signal that the screen's data has actually arrived, so they stay reliable.

In both the detail-screen test and aWechatPayCannotCompleteWithoutWechat, the code calls waitUntil on detail.binding.submitButton.isEnabled() right after opening the card of the first lot. It then checks fields such as carNum, startTime and amountText, or moves on to ordering with the notice. Whether the submit button is enabled probably depends on something other than the load finishing, perhaps the notice being accepted, so it is the wrong thing to wait on. What the tests need is proof that the server response has filled in the screen. The orderIdText view gets filled from the loaded data, so waiting until its length is greater than zero ties the wait to the data the assertions rely on.

I keep the rest of each test as it is. Only the wait condition changes. The later assertions on carNum and the formatted date in amountText, and the step that moves to MonthCardServiceSubmitOrderActivity, still check behaviour. Other tests in this class that wait on the submit button's state still need a look to see whether they have the same problem.